The retain dialog's reward-ad listener has to compile against the updated ad SDK. onAdReward can now be delivered without ad info, and the dialog builds its listener under a different name. Reward tracking should keep working, setting the flag only on a positive count.

Right now RewardAdCallback2 implements AdListener2 and overrides onAdReward with a non-null OptAdInfo. If the interface now declares that parameter as nullable, the override no longer matches. The body never reads opt, so accepting OptAdInfo? changes nothing in behaviour. The callback still sets state.element to rewardedTimes > 0, and each call overwrites the previous value. So a later call with zero clears an earlier reward. That is how it works today, and I'm keeping it.

AdRewardRetainDialogFragment probably constructs the listener as NewsDetailPopup. I could rename the class or change every call site. A typealias is smaller: existing references to RewardAdCallback2 keep compiling, and the dialog's name resolves to the same class. I still need to check the other AdListener2 implementations for the same nullable change. A test should call onAdReward with a null opt and confirm that the state flag follows whether rewardedTimes is positive.